On the oil deposit page, a user who has already signed up still sees the sign-up form when the page opens. They should see the member card ("出示会员卡") straight away, while users who have not signed up still get the form. Three smaller problems also need fixing. After the location permission prompt, nothing happens. Tapping "my oil orders" in the menu popup opens the orders screen but leaves the popup open. And the news strip hides itself exactly when the server returns news, when it should show then.

Right now `processLogic` fires only `getTodayOilData()` and `getOilCardData()` before attaching `mOilDepositPriceAdapter`. Nothing asks the server whether the user is already signed up, so the submit button keeps its form state until the user signs up again. I'll add the sign-up status request to the same startup batch, before `mMgv.setAdapter`. The existing comment already explains why sending requests before the adapter is attached is fine, since the adapter is created in `bindViews`. I'll only reword it from "Both requests" to cover more than two. The success callback, `onGetOilIsSignSuccess`, then decides between the member card and the form. A `data` of 0 means the user has not signed up.

The location dialog calls `ActivityCompat.requestPermissions` with code 1004, but the result handling probably matches on 1003, so the grant is ignored. I'd still confirm that against `onRequestPermissionsResult`. The cheapest fix is to send 1003 and update the comment to match, rather than add a second branch for the same permission. In the menu popup, the `mMyOilOrder` listener starts `OilOrderDepositActivity` but never calls `popupWindow.dismiss()`. I'll add that call after `startActivity`. The news block is simply inverted: when `successFuelInfo.length() > 0` it sets `mLlNews` to GONE. It should be VISIBLE. An empty array still leaves the visibility alone, as the comment says.

In the test, the activity should open with the submit `TextView` reading "出示会员卡" for a signed-up backend user. It should then call `onGetOilIsSignSuccess` with `{"data":0}` to get the form back, and run the existing name and phone validation and the `saveGasRecord` check. That means looking up `submit` earlier and typing the activity as `OilDepositActivity`.